The media screens for recordings, the photo album and the alarm history each carry their own copy of the same code. Each copy sets up the title bar with a back button and a title, works out which camera is current, decides where the back key goes, and fills its list and thumbnails. Any fix to one of these has to be repeated by hand in the others, and the copies can drift apart. I want that shared behaviour kept in one place, so the screens stay consistent and are easier to maintain. What users see and how back navigation works must not change.

Today the playback fragment has a private initActionTitle. It calls setActionTitle, looks up the host activity's left ImageButton and centre TextView, sets the back icon, makes both visible, registers the fragment as the click listener and sets the text to media_record_title. It also has a private currentDeviceId. That method takes the cached IP116 device id and, if the cache has none and the account list holds exactly one account, falls back to that account's gid. Its onBack pops the back stack when MainActivity.isRecordFrom equals isRecordList. Otherwise it calls main.startRealtimeView and main.showToggle, and in both cases it returns true. VideoAdapter extends BaseAdapter with the usual getCount, getItem and getItemId over videos. It inflates ip116s_playback_item when there is no recycled row, and it decodes the matching .png beside each video at inSampleSize 4.

The album and notification fragments carry almost the same code, character for character. The title string and the flag that onBack compares differ, and the album's onBack first hides its big image. This is plain copy and paste, and that is why a change to one screen does not reach the others.

SelnevikBaseFragment is the natural home for this code, rather than a separate utility class. It already owns setActionTitle, mApp, acMger and main, and it already implements View.OnClickListener. The back button's listener has to be the fragment itself, so that each subclass's onClick override still sees ip116s_title_left_imgb. A static helper would need the fragment passed in anyway. So the base class gets a title setup that takes the title resource id, a protected currentDeviceId, and a back method that takes the "return to the page before" condition. The divergent part stays in each subclass. Album still checks and hides its big image first, and each screen passes its own flag comparison. For the adapters, I add an abstract nested ItemAdapter<T> that holds the list and supplies the three boilerplate overrides. It also gets static helpers for row recycling and for the quarter-size decode. The notification adapter probably keeps BaseAdapter for now, because its rows are not file thumbnails, and I still need to check that.

One edge case needs care. ItemAdapter keeps the list reference it was given at construction. So videos must already be initialised when VideoAdapter is created, and the refresh code must clear and refill that same list rather than assign a new one. Otherwise the adapter shows stale data. The in-place Collections.sort is fine either way, but I still need to check how videos is declared and refilled. A missing .png still yields a null bitmap from decodeFile, exactly as before. The back method always returns true, which matches the current onBack.

Beyond this file, I need to tidy imports: BitmapFactory, BaseAdapter, ImageButton and Account go away here. I also need to confirm that every call site of currentDeviceId in the subclasses now resolves to the base version. The album and notification fragments get the same treatment, and any other subclass that defines its own private currentDeviceId or a back method with a clashing signature needs a look.

A test should show that after onCreateView the title bar has the back icon visible, the title is media_record_title, and the fragment is the listener. It should show that onBack pops the back stack when isRecordFrom equals isRecordList and otherwise starts the realtime view and shows the toggle, returning true both times. currentDeviceId should return the cached id, fall back to the single account's gid only when the cache is empty, and return null with several accounts. The adapter's count and items should follow the videos list after a reload.